The list spacing decoration in ui.binder finds each item's position through opaque internal helpers: an unclear `RecyclerView.Oooo0O0` lookup and `Oooo00O` on the owner view. It also extends a project-local decorator base class. It should use the standard AndroidX RecyclerView API, so it stays readable and keeps working as the surrounding code moves off those wrappers.

Today `EdgeEffectParams` extends `recycler.ItemDecorator` and overrides `getItemOffsets` with a `recycler.LayoutState` parameter. To get the item's position it calls `RecyclerView.Oooo0O0(view)` to fetch an `ItemHolder`. If that holder and its `ownerRecyclerView` are both non-null, it asks the owner for the position through `Oooo00O`. Otherwise the position stays -1 and neither offset applies. The names are unclear, and they tie this class to wrappers that other files, such as `CustomEdgeEffectFactory`, are also dropping in favour of the plain AndroidX types.

I'm making the class extend `RecyclerView.ItemDecoration` and take `RecyclerView.State`. The holder walk goes away; `parent.getChildAdapterPosition(view)` returns the adapter position and gives `NO_POSITION` (-1) when the view has no holder or the position is unknown. That keeps the -1 fallback the existing comment describes. I need to check that the offset comparisons against the last index, item count minus one, still treat -1 as no offset. Probably a view being removed is the main case where -1 appears. A test should pin down that the first item gets top spacing only when `applyTopSpacing` is set, that the last item gets its offset, and that a null adapter adds nothing. Wherever the decoration is registered on a list, it probably needs to accept the AndroidX type; that still needs a look.